The quick-order tests stop at the point where a short balance opens the fast-charge dialog and nothing is ordered. They never check what the dialog actually does. Two paths need coverage. When the member has no saved card, confirming should take them to the card-entry screen. When a card is saved, the dialog should show the masked card number. A charge the gateway declines should show the decline message and leave the balance untouched. An approved charge should credit the wallet and show a "Wallet recharged" receipt. Without these checks, a broken top-up flow could ship unnoticed.

The existing test for a short balance logs in a member with zero balance and waits for the voucher bar. It taps plus on the first recommended product, waits for a FastChargeDialog with a view to appear under the nav host's child fragments, and asserts that no orders were sent. It ends there. Confirming in the dialog starts a charge, and the test leaves every outcome of that charge unchecked. I want to extend the existing test and add a new one rather than leave this gap.

For the no-card case, I keep the existing test but rename it so the name says where it ends. After the dialog appears I click bt_confirm and assert that the next started activity, via AppRunner.follow(), is CollectCardInfoActivity. A member created by the member helper has no saved card, so this should be the branch the dialog takes. I still need to confirm that the dialog really routes to the card screen when no card exists, and that it does not, for example, show a toast instead.

The saved-card case needs a card in the fake backend before login. I can build a Gateway.Card with a test number, security code and expiry. Under the state lock I open a gateway session, put the card into it against the merchant id, approve the number, pay 1 through the session, and call state.saveCard on the result. That is probably how a real card gets stored after a first payment. I take the lock because the backend presumably serves requests on another thread. After login the dialog should show the card masked as "411111xxxxxx1111", the first six and last four digits. Asserting the mask text pins the display format.

The declined path is where the assertions need the most care. My reading is that a single approve call lets one charge through, since the setup payment used it up. If so, the first confirm is declined. I wait for a toast and assert that its text equals Gateway.DECLINED, and that member.balance is still 0. Then I approve the number again and confirm a second time. This time I wait until the dialog fragment is gone and the latest dialog is showing. I check that its decor view contains "Wallet recharged" and that the balance is 200. The 200 is an expectation I have to check against what the dialog actually charges by default. The one-shot nature of approve is also an inference from how the fake gateway is used here, and it needs a look in Gateway before I rely on it.

One edge case: ShadowToast.getTextOfLatestToast() could hold a stale toast from earlier in the same test. Nothing before the first confirm should toast, but if login or ordering raises one, the wait would pass too early. The text assertion would still catch it. The receipt wait requires both that the fast-charge fragment is gone and that a dialog is showing, so the still-open fast-charge dialog itself cannot satisfy it.

To support all this I add a small fastCharge(host) helper that returns the FastChargeDialog with a view, or null. Both tests use it, though the first test keeps its inline stream check for the wait and only uses the helper to click confirm. The test needs the new imports: Gateway, State, CollectCardInfoActivity, the Robolectric toast and dialog shadows, and assertNotNull. I also update the class comment to mention fast charge. Nothing in production code changes. The tests pin the no-card redirect, the mask format, that a decline leaves the balance at zero and shows the decline message, and that an approved charge credits the wallet and shows the receipt.